The settings screen (LSSettingActivity) still imports shared helpers from their old package locations: PrefsUtil, AppInfo, AppConfig, ConfirmDialogListener and the Route annotation. It also clears the CMS config cache through the old CmsConfig singleton. Those locations have been reorganised elsewhere in the app, so this activity no longer builds against the current modules. It needs to compile again while behaving as before, including the "clear cache" action, which wipes both app caches and the CMS config cache.

The activity pulls in PrefsUtil from prefs, AppInfo from config, AppConfig from metadata, ConfirmDialogListener from dialog and Route from route. The shared classes are being regrouped across the project. Other screens already take Route from annotations, ConfirmDialogListener from listener, AppInfo from app.config6 and PrefsUtil from app.shared. This file has to follow the same layout or it will not compile. I'm moving AppConfig to app.money because that is where it lives now, even though the name is unclear. The class names stay the same in every case, so only the import lines change.

The one change in behaviour is inside the clear-cache Observable's map function. Right now it runs CacheCleaner.clean(mContext) and then CmsConfig.getInstance().clearCache(mContext). The CMS cache clearing now sits on a static CmsConfigCache.clearCache(Context) in cms.config.cache, so I'm calling that and dropping the CmsConfig import. I'm not keeping a wrapper on the old singleton, because the other files just switch to the new locations directly. The order stays the same, the function still returns true, and the Schedulers setup is untouched. I still need to check that CmsConfigCache.clearCache clears the same data that CmsConfig's instance method did. A quick check should confirm the activity compiles and that tapping clear cache empties both the app cache and the cached CMS config, so a later CMS read fetches fresh data.